Caught exceptions in HomeActivity are passed to an error helper called g.e.a.a.a.H. The same call is repeated across many activities, network callbacks, config caches and listeners. The name tells a reader nothing about what it does, and it is hard to search for or maintain. I want every one of these catch blocks to go through one clearly named, project-owned error-reporting entry point instead. Error handling should behave the same at each site, and the code should read plainly.

Right now every catch block in HomeActivity hands the exception to g.e.a.a.a.H(e, e), passing the same object twice. That covers initAppData, setupTabs, the listener wiring on ll_title_today, navigation and viewpager, the widget refresh and reminder scheduling, LitePal.initialize, and the block that posts UserStatusEvent. The same call also sits in many other classes: the ResponseCallback subclasses' onFailure methods, DaysListConfigCache, LifeProgressConfigCache, BlurBitmapTask, QqLoginListener, and the two SwipeBackActivity screens. I can't tell from its name what H does, and a reader can't either.

I'll route all of these through a readable static helper in app.base, Snippets.reportError, and import it in each file. The two-argument shape stays as it is. Narrowing to one argument now would mean guessing at what H does with the second parameter, so that can wait until reportError's body is settled. Wrapping the call in BaseActivity is not an option, because the callbacks, caches and tasks don't extend it. A plain static helper fits every caller.

The replacement is mechanical, so the risk is in coverage and equivalence. I need to search the whole project for leftover g.e.a.a.a.H calls, since the files I can see are not all of them. I also need to check that reportError itself never throws, because these catch blocks are there so that startup work like setupTabs keeps going after a failure. Tests should check two things. First, a throwing step inside onCreate still lets the following steps run. Second, onFailure in HomeLoginCallback still goes on to its HttpException handling after reporting.